The method-channel wiring that serves the deferred-component channel and the app's own channel is written against names like I0.m_2, I0.l_2, I0.o_2 and I0.t_2.a. Nobody reading it can tell these are a call handler, a method call, a channel and the standard codec. I want this wiring, and the tests that drive it, written in the familiar Flutter method-channel vocabulary. Behaviour must not change, so the code is easier to read and maintain.

Today SharedCallbacks implements I0.m_2 alongside Q.e_2, k.o_2 and o0.n_2. Its kind-4 constructor registers a CallbackHolder of kind 6 on "flutter/deferredcomponent" through I0.o_2(messenger, …, I0.t_2.a).b(handler). Its onMethodCall takes an I0.l_2 and an I0.n_2. Per its doc, every kind answers success(null) whatever the method, and kind 3 does so by casting the result to MethodResult. The behaviour is fine; the problem is the unclear names. I can express the same thing as MethodChannel.MethodCallHandler, MethodCall, MethodChannel(…).setMethodCallHandler and StandardMethodCodec.INSTANCE. The result parameter becomes our own MethodResult, so the existing cast stays harmless. I could add typealiases over the old names instead, but the odd names would still sit at every call site, so I rename outright. The other three interfaces stay as they are for now.

The rename has to land in one go. CallbackHolder forwards onMethodCall to SharedCallbacks, so its signature must match. ChannelCallback implements the same handler and reads call.a and call.a("timeLeft"), which become call.method and call.argument. MainActivity registers the app channel the same way. The tests that encode calls with I0.t_2.a also need updating. A test should pin down that the deferred channel still replies with an encoded null, and that an unknown method on the app channel still gets a null reply.